The auto-search history list breaks when a stored coupon record has no "word", "from_where" or "search_tkl" fields. Such records are common, for example entries saved from the goods flow. These rows should still display, with those fields treated as empty. A row that truly can't be read should leave the rest of the list intact.

In AutoSearchHistoryActivity's adapter, the coupon-history row reads "word", "from_where" and "search_tkl" with getString. For any record that lacks one of those keys, that throws a JSONException. The catch block then sets view to null and returns it from the adapter. Returning a null row from a list adapter probably crashes or corrupts the list, so one odd record can take the whole history screen down. I'll switch those three reads to optString, which gives an empty string when the key is absent. The existing length checks already skip empty values, so a missing field just adds no load param. The catch should return an empty View rather than null, so that a broken row shows blank.

The test in FindCouponTest should store a type-1 record without those three keys. The current type-1 fixture includes them as empty strings, which hides the bug. The type-3 record can keep its fields. The test should then check that the history list still renders the goods entry.